The tap-tracking and list-item code on the home screen's free feature section uses parameter names that differ from every other screen. The genre feature cell-tap event, the banner item and the comic item each name the same ideas differently. The book-click log builds its "url" parameter through a page-size cache helper, which has nothing to do with analytics. Other screens are moving to one shared vocabulary: target, screen name, params map, manga title and type, image name. This section should use those same names. A wrong field mapping here would quietly corrupt home-screen analytics.

Today `sendCellTapEvent` builds `Event.GenreFeatureEvent.CellTap` with `id`, `apiPath`, `sequence`, `comicPosition`, `comicTitle`, `ticketType` and `image`. The banner is built as `FreeFeatureBannerItem(imageUrl, pathName, …)`. Each grid cell is a `ComicItem` with `showBadge = true` and an `onClickListener` lambda. That lambda logs `ActionEvent.BookClick` with a third argument from `PageSizeCache.paramsOf("url", uiModel.url)`, then opens a detail screen chosen by `book.bookType`.

The underlying problem is naming drift. The search result fragment, the free feature list activity and the comic list adapter all call `BookClick` with their own parameter names: `book_target`/`module`/`others`, `bookTarget`/`viewPosition`/`extra`, and `bookTarget`/`genre` with a bare `Pair`. The cell-tap events have the same drift. Those call sites are moving to `target`, `screenName` and `params = mapOf(...)`, and to field names like `mangaKey`, `mangaTitle`, `mangaType`, `publisher` and `imageName`. This file has to follow. For the cell tap that means `genreFeature`, `path`, `title`, `featurePosition`, `cellPosition`, `mangaTitle`, `mangaType`, `imageName` and `displayType`. The banner item becomes `bannerUrl` and `pathname`, and the comic item's click callback becomes `onClicked`. I expect the definitions themselves change alongside, but I still need to check each constructor's final signature before relying on these names.

For the click params I'm choosing a plain `mapOf("url" to uiModel.url)` over keeping `PageSizeCache.paramsOf`. A cache class is the wrong place for an analytics helper, and the other screens are converging on a `Map` passed as `params`. Once no call in this file uses `PageSizeCache`, the `cache.PageSizeCache` import goes too. Whether `paramsOf` has other callers, or should be deleted, needs a separate look. I'm leaving `BookClick` positional here because the argument order is unambiguous. Naming them would be harmless, but it isn't needed to match the new signature.

`showBadge = true` is the one spot where behaviour could slip. I'm dropping it, which only works if `ComicItem` now either lacks that parameter or defaults it to showing the badge. I have to confirm that in `ComicItem` itself. If the default is false, home cells would silently lose their badge.

Everything else in the handler stays. The cell position is still `position + 1`, and the image name is still the last '/'-segment of the image URL, or an empty string. TICKET, MEDAL and SELL still open `FreemiumComicDetailActivity` and differ only in the logged target. STORE_TITLE still converts the key to an Int, and a non-numeric key still throws `NumberFormatException`. STORE_CONTENT still opens `StoreContentDetailActivity`. The screen argument to `gtmEventTracker.send` stays "home", and the module set through `GtmScreenTracker.setModule` is unchanged. Renaming call-site arguments can go wrong when two same-typed fields swap places. Here `featurePosition` and `cellPosition` are both ints, and `title` and `mangaTitle` are both strings, so I'll check each mapping against its source value rather than trusting the compiler.

A test should build the cell-tap event from a sample feature and comic. It should assert that `featurePosition` equals `feature.position`, `cellPosition` is one-based, and `imageName` is the trailing URL segment, including the whole URL when the URL has no '/'. It should also check that each book type logs `BookClick` with the expected target, screen name "Home", and a params map holding exactly the "url" entry. Finally, a UI check should confirm grid cells still show their badge after the flag is removed.